On the registration phone step, the verify-mobile callback can arrive after the fragment's view has gone, for example when the user backs out while the request is in flight. The success and error handlers then touch views that no longer exist, which can crash or misbehave. The success handler also re-reads the phone number from the field at callback time, so any edit made during the request is passed on instead of the number that was verified. The step should ignore late results and forward the number that was actually submitted.

Right now the click handler builds a VerifyMobileRequest from etPhoneNumber's text, shows the progress bar and hides the button, then subscribes to AuthRepo.verifyMobile using method references to onVerifyMobileSuccess and onVerifyMobileError. Both handlers immediately toggle prgNextState, imgNextState and btnNextState. On success the handler calls registrationView.phoneNumberSets with the field's current text and advances the flow. Nothing checks whether the fragment still has a view. If the user leaves the step before the response comes in, those view calls run against a destroyed view. Separately, the number handed to phoneNumberSets is whatever the field holds when the response arrives, not what was sent.

I'll put the field text in a local phoneNumber once, use it for the request, and capture it in a lambda so the success handler receives that exact string. That means onVerifyMobileSuccess takes a String instead of the GlobalRespone. The response body isn't used, so the GlobalRespone import can be dropped. A better lifecycle fix would be to dispose the subscription in onDestroyView. That needs a disposable field and lifecycle plumbing, and whether AuthRepo hands results back on the main thread still needs a look. A getView() null check at the top of both handlers is the smallest change that stops the stale UI access. It also means that when the view is gone, the flow does not advance and does not reset the button, which is what we want for a screen the user has left.

The existing comment says Persian digits are sent unconverted. That behaviour stays as it is. Tests should cover two cases. First, editing the field during an in-flight request still forwards the original number. Second, completing or failing the request after the view is destroyed neither throws nor calls registrationView.